Item elements expose their registered item through a static field called `block`. That name is misleading for food, tool and bow items such as the raw pheasant, cobalt, coke and fire bow. Wanted: every item element exposes its item under a field named `item`, and every reference uses that name, so readers and tests say what they mean.

Today an item element like MCreatorRawPhessant keeps its registered item in a static field named `block`. Other code reaches it through that name. The pheasant entity's drop method builds an ItemStack from `MCreatorRawPhessant.block`. The creative tab icon uses `MCreatorCobalt.block`. The tests for entities, items, loading and the fire bow call methods on `block` or compare identity against it. The field holds an Item, so the name invites confusion with real block elements. I'm renaming the field on each item element to `item` instead of adding an alias, because two names for one holder would let references drift apart.

Those item element classes probably also assign the field during registration and need the same rename; I still need to check each one. In this entity test, the feeding check and the drop-identity check against the raw pheasant switch to `item`. The assertions stay identical: the pheasant does not breed on raw pheasant, and `func_146068_u` returns the same instance as `MCreatorRawPhessant.item`. The surrounding tests are unchanged.